The data and weather fragment tests, plus the visit-report tests, reach the screen under test by launching the full client home activity and switching to a navbar tab. That ties each test to the home screen's tab layout and to what that screen offers each user, and it leaves tabs open to be torn down afterwards. The tests should build the one fragment they check, directly for farm 1, with no home navigation involved.

Right now DataRecordsFragmentTest's setUp calls TabTestSupport.open(ClientActivity.class, R.id.navbar_tab_data), then takes the tab fragment's getView(), and tearDown calls TabTestSupport.close(). So the records tests depend on ClientActivity wiring R.id.navbar_tab_data to a DataFragment for the logged-in user. The visit-report details test already shows the weakness: the client's home has no visit list, so that test had to host VisitReportFragment on its own. I'll do the same everywhere. In the data package I'll use a host helper statically imported from DataTestSupport, which hosts the DataFragment.newInstance(1) I pass it and returns something whose android.R.id.content view I can search. I'll add DataTestSupport.close() for tearDown. The visit-report tests use TabTestSupport.host, and I'll drop their @After close hooks there.

Nothing else in these tests should change. login, the last_update_time and last_time_sent_data prefs, and DataTestSupport.waitForLoad() stay before and after hosting. The tests still need to show that the records list loads and works with the fragment hosted alone. I also need to check that DataTestSupport.close() really tears down whatever host leaves open, so Realm and the activity don't leak into the next test.